The map exposes point lookups for terrain under several names. BossScaar and the player attack state call it `findCollider`, while RatEnemy and Spring call `getTerrainAt`. Callers should all use one consistent lookup API on the map so that terrain probing reads the same everywhere and nothing breaks when the map's API settles on one name. Boss behaviour must stay exactly as it is.

BossScaar asks `GameplayView.currentMap` for the terrain collider at a point in four places. One is the turn check after moving, which probes 0.6 of the animator width ahead. Another is `isWallAhead`, which probes half the width plus `range` ahead and half a body height up. The last two are `isGroundBelow` and `checkGround`, which probe below the collision box using its height, `origin.y` and an optional offset. All four call `findCollider` and treat a null result as empty space. The map's point lookup is being unified as `getColliderAt`, and other callers such as RatEnemy, Spring and PlayerAttackState are moving to that name too. Once the map settles on one name, this file has to follow or it stops compiling.

I'm only renaming the call. I'm not adding a local wrapper or keeping an alias on the map, because a single name across callers is the whole point. The probe coordinates, the null checks and the use of the returned TerrainCollider in `checkGround` all stay as they are. I should confirm that `getColliderAt` returns the same collider type, with the same null-on-miss meaning that `findCollider` had. If it does, the boss behaves the same. A useful test puts the boss facing a wall, then over a pit, then on flat ground, and checks that turning, `isCollidable` and ground snapping all match what they did before.